Chat rooms and messages created in the chat screen are persisted through a separate second insert path (`insert2`) instead of the normal insert. The persistence layer should expose one way to save a row, and the chat screen should use it.

Right now ChattActivity persists through `insert2(this)` in three places. One is when it builds a new chat room, setting the topic and create/update dates before subscribing it with PushManager. The other two are when it saves an outgoing message, one with a content type and one with text via `setContentText`, before adding it to `messages` and notifying the adapter. Having both `insert` and `insert2` on the model classes is confusing, and it is unclear from the name what the second one does differently. I intend to fold that behaviour into a single `insert` in the model layer and call that everywhere.

The activity-side change is mechanical: swap each `insert2(this)` for `insert(this)`, keeping order and arguments. The real risk is in the model classes. Whatever `insert2` did, such as assigning the row id that PushManager or later updates rely on, probably has to survive in the merged `insert`. Other callers of either name still need a look. A test should check that a new room and a sent message are stored with their fields and id.